The song model's fields carry names that say nothing about what they hold. The favorites code stores a song's list position in "rating", its saved auto-scroll speed in "lyricsCount", its HTML text in "album", its category in "translation" and its video link in "translator". Anyone reading the favorites table, the toolbar speed logic or the lyrics loader has to remember these mappings, and comments have to explain them. I want the song entry's fields and accessors named for what they actually hold. Stored data and the behaviour of favorites, scroll speed and loading must stay exactly as they are.

Today FavoritesTable maps its columns onto SongEntry fields whose names do not fit their contents. addFavorite writes getAlbum() into "text", getTranslation() into "category", getLyricsCount() into "scroll" and getTranslator() into "video_link". It takes the position from getRating(); a value below 1 means there is none, and nextPosition(db) is used instead. getFavorite and the list query read the same columns back through setAlbum, setTranslator, setTranslation, setRating and setLyricsCount. The updateScroll Javadoc calls the value a "y scroll position", but ToolbarController passes the speed bar position it stored on currentSong. The code works. The names mislead, which is why the comments keep having to explain themselves.

These misnamed fields all live in SongEntry. I rename them there to category, text, videoLink, position and scrollSpeed and adjust the getters and setters to match. Every caller moves with them. I could leave SongEntry alone and add descriptive wrapper accessors, or rename only inside FavoritesTable. That would keep two names for each value and leave the old getters free for new code to misuse. A straight rename is simpler and the compiler checks it. Column names stay as they are, so no schema migration is needed and existing databases keep working.

Callers need care. FavoritesTable's insert and both read paths switch to the new accessors. The list query only fills text, position and scrollSpeed, and that stays true. ToolbarController's speed handling calls setScrollSpeed and getScrollSpeed. restoreSavedSpeed still returns early on a negative value, and saveScrollToDatabase passes getScrollSpeed() to updateScroll. LyricsLoader's task writes the server's "text" into setText. SongEntry's constructor defaults and the null-to-empty getCategory keep their behaviour. equals compares getText() where it used to compare getAlbum(), so equality is unchanged. I also update the comments that described the old mapping, including the updateScroll Javadoc, which now says it is the speed bar position. Other users of the old accessors, such as adapters, Parcelable code or search results, probably exist and still need a look. Any that treated these fields as a real album or rating would need deciding on separately.

There are edge cases to keep in mind. The position rule must stay the same: pos below 1 means append after the current maximum, and an explicit value is kept. The scroll speed has to survive a round trip, including the negative "nothing saved" sentinel. Text fields must keep their empty-string defaults so null does not reach the database where it did not before.

For tests, TablesTest should keep checking that a favorite with no position gets 1, an explicit 7 stays 7, and the next one gets 8, now through setPosition and getPosition. SongViewFragmentTest should keep checking that a favorite saved with scroll speed 20 opens offline, and that after the user adjusts the speed the stored value reads back as 35 through getScrollSpeed. A fixture helper that sets text and category through the new setters covers the text and category columns as well.